When a second account logs in on the same install, it still inherits the first account's default device, default user and user list. Each account should start clean. The startup test should check only the launch flow, without depending on the application class's singleton.

When the server answers "407" for the default device or default user, DevicesManager and GatherUsersManager currently do nothing. The old defaultDevice, defaultUser and the values saved in SettingManager stay from the previous account. The device list and user list callbacks also leave the old lists in place on "407". I plan to reset each of these on "407". The saved defaults go back to the placeholders "00:00:00:00:00:00" and "CCCCCCCCCCCCCCCCCC", and the lists are emptied through setDevices/setData so any views refresh. GatherUsersManager still reports onError. Once the lists can be empty, LeftMenuFragment has to handle that case. User management with no users opens in add mode with user_position -1, and device management does not open at all when there are no devices.

The new tests check that a second account sees no default device and no users. They also check that re-choosing a user before a test sends the E841 command with that user's id and that data still streams. In AppStartTest, the assertion on CrashApplication.getInstance() is not part of what the test is about, which is launcher to guide to skip to login. It probably couples the test to application-class details, so I'm removing it along with its import.